The response message classes in the net package, starting with UAC2$RspFindPwd and its siblings RspFeedback, RspBindDevice and RspAuthDevice, do not compile as Java source. They import protobuf nested types through `$` names such as Descriptors$Descriptor, which javac does not accept. Their constructors are also private, even though companion classes in the same package need to call them. I want these classes to build cleanly against the protobuf library with their parsing, building and descriptor behaviour unchanged, so the networking code can be compiled, changed and tested from source.

Right now UAC2$RspFindPwd imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The `$` form is the binary name of a nested class, not its source name, so these imports do not resolve. Every signature that uses them fails with them: getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder-taking constructor, and the local UnknownFieldSet builder in the stream-parsing constructor. The two constructors, one taking a builder and one taking a CodedInputStream with an ExtensionRegistryLite, are private. UAC2$RspFindPwd$Builder is a separate top-level class in this package, so it cannot call them, and the parser probably cannot either.

I will import the outer types Descriptors, GeneratedMessage and UnknownFieldSet and refer to the nested ones by their dotted names: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For the newBuilderForType parameter I will use the simple name BuilderParent. That works because the class probably extends GeneratedMessage and so inherits the member type. I still need to confirm the extends clause on RspFindPwd, because its clause does not appear in the lines I am working from. I could import the nested types directly instead, but the dotted forms keep each reference clearly tied to its outer class and keep the import list short.

For the constructors I am dropping private and making them package-private rather than public. That lets the $Builder and parser classes in com.garrafen.jdmusic.net reach them while keeping them off the public API. Making the nested classes real inner classes would be cleaner. However, it would rename every type the rest of the package refers to, such as UAC2$RspFindPwd$Builder, which the code here itself uses, so I am keeping the existing names even though the `$` form is unusual. The parsing body stays the same. It calls initFields first, so missing fields read as 0 or "", keeps unknown tags in unknownFields, and rethrows errors unchanged through rethrowUnchecked.

The same edit applies to RspFeedback, RspBindDevice and RspAuthDevice, and probably to the other UAC2 message classes. The matching $Builder classes probably need the same import cleanup, so I still have to check them. A test should first confirm the package compiles. It should then round-trip an RspFindPwd through its builder and parser and assert that the field values survive, that an unknown tag is kept in the unknown fields, and that empty input gives the defaults.